The comments in DataBinderMapperImpl explain the four parallel tables, the 1-based internal ids, the 50-per-group split and the lazy LayoutTagIdMap holder. They point readers to methods called b(), c() and d(), but the methods they describe are the getDataBinder overloads and getLayoutId. Someone chasing a null binding or an IllegalArgumentException cannot follow these references. The comments should name the methods as they are actually called, so the warnings about keeping the tables in step are useful to maintainers. Code behaviour must stay exactly the same.

The mapper's behaviour is fine. The problem is that its documentation points at names nobody can find. The class javadoc warns that a missed table entry gives "a silent null from b()". The internal-id comment says the ids feed "the group division in b()". The boundary note on LAYOUT_FRAGMENTFEEFIRST says misplaced case blocks make "b() return null". The fall-through comments at the end of both group methods, the multi-view lookup's note, and the notes on getLayoutId's unboxing and on LayoutTagIdMap all use the same single-letter names. The comments are otherwise accurate and carefully written. Only their references are wrong.

These comments describe the DataBinderMapper overrides. The single-view lookup does the null-tag check and the split into the two group methods. The View-array lookup throws "view must have a tag" for a null tag and otherwise returns null. The tag-to-id lookup reads LayoutTagIdMap.TAG_TO_ID_MAP and returns 0 for a miss. I will use getDataBinder for the first two and getLayoutId for the third. I should confirm that these are the names the methods carry in the project, because other files change alongside this one. I would rather fix the comments than rename anything, because the method names are fixed by the DataBinderMapper contract.

Where the old text said "b()", the meaning is the single-view getDataBinder, and the plain name reads correctly in each spot. The ambiguity is where a comment named b() and c() together. In the getLayoutId note about the "not found" value, "b() and c()" becomes "both getDataBinder methods". In the LayoutTagIdMap javadoc, "code that only calls b() or c()" becomes "code that only calls getDataBinder". That wording covers both overloads without having to tell them apart. On the View-array path, the remark that every layout is treated as single-root by getDataBinder still refers to the single-view overload, and the reader can tell that from context. The comment inside the LAYOUT_ACTIVITYAPARTMENTDETAIL case about the literal on the left of equals keeps its point. Only the name of the method that has already ruled out a null tag changes.

The facts the comments state have to stay untouched. These are the 50-per-group split, ids capped at 87, the note that ids 88 to 100 without a case would fall through to null, and the 87-entry map. I am not changing any numbers, switch labels, tag strings or map entries. Each edit only replaces a name inside a comment. The two places where a sentence is reworded are the "both getDataBinder methods" phrase and the "only calls getDataBinder" phrase, and their meaning is unchanged.

Nothing else in the file has to change. It would still be worth searching the project for other comments or docs that mention b(), c() or d() in connection with this mapper. Those would probably have the same problem, and fixing only this file would leave readers with two naming schemes.

There is no behaviour to test. The class should still compile, and an existing inflation or binding test, if there is one, should pass unchanged. It would be useful to check that the javadoc and inline comments no longer contain any standalone references to b(), c() or d(). It would also help to confirm that each renamed reference matches the method actually described at that spot, especially the two places that mean both overloads.